The ad-visibility switches in AppConfig have meaningless names like adsEnabledL, flagZ and adsDisabledQ. No one can tell which screen or ad slot each one controls. Give them descriptive names so the video player's small native ad switch reads clearly and maintenance gets easier.

Today the video player activity checks AppConfig.adsEnabledL against "yes" before it shows adLayout and loads a native ad into adContainer. Nothing in the name says that this is the video player's small native ad toggle. The same problem runs through all the lettered flags: adsEnabledA through adsEnabledP, adsDisabledH, O and Q, and flagX, Y and Z. Remote config writes each one from keys like remort_banner_show_PlayerFolderAct, so that key is the only clue to what a flag means. I'm renaming each flag after the screen and ad type it controls. For this screen that is showVideoPlayerSmallNativeAd. The defaults and the exact, case-sensitive "yes" check stay as they are. The non-null requirement stays too, and I'll update the comment to use the new name.

A pure rename has to reach every reader and writer at once, or the build breaks. That means AppConfig itself and RemoteConfigManager's assignments. It also means each activity that checks a flag, such as the folder detail, hashtag and 9GAG screens, and the test reset in StartPathTest that sets adsDisabledQ back to "no". I'll grep for each old name to catch uses I haven't looked at yet. Behaviour doesn't change, so the existing tests should pass unchanged. The one thing worth confirming is that the remote-config-to-field mapping still sets the same flag for each key.